The draw notifier still leans on a set of small in-house helpers, such as the iterable join and take helpers and a generic background task picked by a numeric index, while the code around it now calls the Kotlin standard library and the reorganised draw schedule and fetcher directly. Please move the notifier onto those same pieces. Shorten the public notification toggles to setEveDrawEnabled, setLiveEventsEnabled, setPreDrawEnabled and setResultsEnabled so they match the preference names. Users must see no change: winner messages, the live-draw window, the wallet check and alarm scheduling have to behave exactly as they do today.

Right now DrawNotifier builds the winner notification body with IterableHelpers.take and IterableHelpers.joinToString. It passes nulls for the prefix and postfix, plus a trailing 30 that is probably a defaults mask. After the background check marks a draw as checked, it starts the wallet comparison on the IO dispatcher by building a BackgroundTask with a trailing 27 as selector. isDrawInLiveWindow gets the draw time from DrawSchedule.drawTimeOn and, when no date is given, checks the day against DrawSchedule.DRAW_DAYS. The four toggle methods carry long "...NotificationsEnabled" names.

The need is consistency. The BackgroundTask this notifier dispatches into now uses LotteryDrawFetcher and Intrinsics.stringPlus instead of DrawCache and StringHelpers.concat. Leaving DrawNotifier on the old helpers keeps a second path alive for no reason. The magic 27 is also fragile, because it only works as long as that switch keeps the same case numbering.

For the join, I call CollectionsKt.joinToString and CollectionsKt.take directly. I write every argument out so nothing depends on a defaults mask: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the same NotifierLambdas(0) transform. With limit -1 the truncation text never appears. The cap of three lines therefore still comes only from take(lines, 3), and the output should match today's. The lines.isEmpty() guard stays, so an empty list still adds nothing between the intro sentence and "Toca aquí...". For the wallet check I launch a dedicated task built from draw and context. I could keep constructing BackgroundTask with the right index, which the code already does, but that keeps the coupling to an unnamed case number. A named entry point says what runs. The prefs write of checkedKey still happens before the launch, so a failed or slow check does not run twice for the same draw.

In isDrawInLiveWindow I switch to the schedule's default-draw-time lookup and pass null instead of DRAW_DAYS to isDrawDay. This is only correct if DrawSchedule treats a null day set as the standard draw days, and that still needs a look before I rely on it. Otherwise the no-date branch could become always true or always false. The window arithmetic is unchanged. It is minutes of the day from the draw time to 45 minutes after, inclusive, and it does not cross midnight, so a 15:00 draw gives 900 to 945. The odd null and 6 arguments to the draw-time call are kept as they are. What they mean is unclear, and changing them is out of scope.

The renames are public API. Every caller, probably the settings screen and any boot or restore path, must move to setEveDrawEnabled, setLiveEventsEnabled, setPreDrawEnabled and setResultsEnabled. The bodies do not change. They still write "eve_draw_enabled", "live_events_enabled", "pre_draw_enabled" and "results_enabled" to "loteria_notification_prefs" and schedule or cancel the same alarms, for example EVE_DRAW with code 2003 at 19:00, LIVE_POLL with 2004 and PRE_DRAW with 2001. The ordering comment in the live-events setter still holds: the flag is applied before scheduling because scheduleLiveEventPollingAlarm reads it.

Tests should pin down several things. The winner body with zero lines, with one line, and with more than three lines should show exactly three lines and no "...". The single-win and multi-win titles should still differ as today. The live window should be checked at the draw minute, at +45, at +46 and one minute before. Without a date, the check should run on a draw day and on a non-draw day, which guards the null day-set behaviour. Each renamed setter should store its flag and arm or cancel the matching alarm code. The wallet check should still be launched once per draw after checkedKey is set.